The shared system utility class and the trace event constants have been renamed and consolidated. DisplayUtils still calls the old names for the tablet display-info event, the landscape large-tablet width, the vivo tablet check and the px-to-dp conversion, so it no longer builds against the current APIs. Bring DisplayUtils in line with the current utility and event names so the module compiles again. Tablet detection, content-width results and the reported display statistics should stay as they were, because layout decisions and analytics depend on them.

DisplayUtils leans on the system utility class in several places. The display-info report builds a FunctionTask from the old PAD_DISPLAY_INFO event constant. The landscape large-tablet branch returns half of getFullScreenWidth(). The vivo branch of the cached tablet check calls isVivoPad(). The pad-width threshold converts the content width with pxToDp(). Other callers across the project are moving to the consolidated names (getManufacturer, isDebugMode, isMainThread and so on), and this file has to follow or it stops compiling.

Most of this is a straight rename: the event becomes LargeScreenDeviceStat and pxToDp becomes px2dp, and the rest of the threshold logic stays the same. There is no dedicated vivo-pad helper any more, so I build the check from getManufacturer() being "vivo" and isPad(). That keeps the meaning without bringing the old helper back. The branch already requires Build.BRAND to be "vivo", so the manufacturer test adds a second condition. A device whose brand is vivo but whose manufacturer string is different will now count as not a tablet, and I should confirm that matches what the old helper did. I map the width to getScreenWidth(). It is probably the same full physical width, but I still need to check that it does not leave out the navigation bar or the multi-window area, or the halved width would shift.

Any test should pin three things. Landscape large tablets still get half the screen width, so 2560 px gives 1280. isTablet on vivo hardware still returns true for pads. The dp threshold comparison stays strictly greater than the configured value, which defaults to 400.